The skill breakdown grouper classifies damage keys ("dot:", "special:", "proj:", "unknown", plain numeric skill IDs) through small in-house string helpers with unclear names; one of them is even named as if it did nothing. That makes the grouping logic hard to read and to trust. We want these checks to use the standard Kotlin string functions directly, matching the rest of the codebase's string handling, with grouping keys and labels exactly as they are today. Anyone reading how a raw key turns into a group should be able to tell what each step does.

For each raw key, the grouper first normalises the prefix. A key starting with "dot:" in any letter case, but not exactly "DoT:", is rewritten to "DoT:" plus the rest. A key starting with "special:" in any case becomes the Korean special prefix plus the rest. The normalised key then resolves in order. The literal "unknown" gets a fixed key and label. "DoT:" and the special prefix take their label from buffRepo.applyOverride on the text after the prefix. "proj:" tries to read a long ID after the prefix, and if that fails the whole key is both group key and label. Anything else is tried as a numeric skill ID. The prefix tests, prefix stripping and number parsing all go through StringSearch and StringCheckNoop.

Those helpers are the problem. Their names don't say what they do. StringCheckNoop.removePrefix plainly does real work despite the name. A reader has to open them to learn whether the boolean means ignore-case or whether a missing prefix throws. The Kotlin standard library already has exactly these functions: startsWith with an ignoreCase flag, removePrefix, and toLongOrNull. So I will call StringsKt directly and add the kotlin.text.StringsKt import.

I could switch to plain Java instead, but String.startsWith has no ignore-case form, and Long.parseLong throws where the current code expects null. The "proj:" fallback relies on that null. The stdlib calls keep those semantics with no extra wrapping. I also prefer them to keeping the wrappers because several other classes are moving the same way. That includes the stat formatter, preset renaming, the buff search filter and the name map parser, which drops its StringSearch import. Once every caller is moved, StringSearch and StringCheckNoop may have no users left, and I still need to check that before deleting them.

Edge cases to keep intact. A key already written "DoT:" also matches the case-insensitive "dot:" test, so the second, case-sensitive test must stay to avoid rewriting it needlessly. Keys like "DOT:" or "Dot:" must still become "DoT:". removePrefix must return the string unchanged when the prefix is absent, although here it only runs after a startsWith check. toLongOrNull must return null for an empty remainder such as a bare "proj:", for non-digits, and for values that overflow a long. A leading minus sign would parse, as before.

A test should feed a map of raw keys through the grouper and pin down the group keys and labels. Cases should include "dot:X", "DOT:X" and "DoT:X" collapsing to one "DoT:X" group, and "special:Y" becoming the special prefix with the override label. "unknown" should get its fixed label. "proj:abc" should keep itself as key and label, and a numeric "proj:" ID should go down the projectile lookup path. A plain numeric key and a plain non-numeric key should be covered too. The expected output should be identical to what the grouper produces today.